In the NeoForge client's detached camera distance listener, the local holding the entity scaling factor is named `refScale`. The name suggests a reference or baseline scale, but the value is the event's entity scaling factor. Rename it to say what it holds, so readers of the scaled-versus-physical distance arithmetic aren't misled. Behaviour must stay exactly the same.

The listener runs at LOWEST priority on `CalculateDetachedCameraDistanceEvent`. It reads `event.entityScalingFactor` into `refScale` and returns early if the value isn't finite or is at most zero. It then multiplies `event.distance` by the scale to get a physical distance and passes that through `CinematicCameraController.resolveDetachedDistance`. If the result differs, it divides back by the scale and writes the result to `event.distance` only when it is finite and non-negative. The "ref" prefix wrongly hints at some other baseline. The comments already talk about "the scale" and "scaled units", so `entityScale` matches both the event property and the prose.

This is a pure rename inside one lambda: the guard, the multiplication and the division all use the same local, so every use changes together. Nothing else needs touching. The existing behaviour is the thing to pin down with a test. Distance 4 at scale 2 gives 8 physical, and a resolved 10 becomes 5. A zero, negative or NaN scale leaves the event untouched.